Two state flags on level objects have names that mislead anyone reading the code. On guards and cameras, `idle` is true while the watcher is active, and it goes false once the watcher has been beaten in the reaction game. That is the opposite of what the word suggests. Keycards and switches record that they have been taken or used through a flag called `moved`, while collectables use `ready` for the same idea. I want names that say what each flag means, using one name for the picked-up state. No behaviour should change.

Right now a watcher's `idle` flag means the opposite of what it says. `Level.containsActiveMover` and `collectWatchers` count a guard or camera only while `idle` is true. The reaction-game win sets it false to stand the watcher down, and the test setup sets it false on every mover and camera to keep them out of the way. The word is what is wrong, not the logic. So I'll rename the field to `watching` and keep its polarity. The other option the code suggests is to keep `idle` and invert it everywhere. That would mean flipping every read and write in the watcher logic and the level checks, which is a much riskier edit for no real gain.

The item flag has the same naming problem. A keycard uses `moved` once it has been acquired, a switch uses it once it has been turned, and a collectable uses `ready` once it has been picked up. I'll call all of them `collected`. Switches and keycards probably share a class, which is why they have the same field now, so one rename should cover both. I still need to check where that class is written to and read from, including any save or restore code that stores these flags by name.

The tests reach much of this through reflection with string field names, such as `get(watcher, "idle")` and `set(keycard(0), "moved", true)`. Those calls will not fail to compile after the rename. They will fail at runtime, so I have to update every string by hand in the level tests and the menu tests. The existing assertions should then still hold unchanged. A watcher beaten in the reaction game reads `watching` false. A guard after `tick` reads `watching` true. The keycard popup leaves `collected` true. Only the turned switch reports `collected`.